The ad wrappers report failures with bare numeric codes scattered through the code. For example, the banner's show, hide and close pass -6 when no ad is loaded and -7 when the ad cannot be shown. The interstitial and rewarded wrappers and the manager do the same with -6, -1 and -8. Nothing ties these numbers to a meaning, so a mistyped value could slip through unnoticed. Callers should keep receiving the same error codes, but each failure reason should come from one shared, named definition that reads clearly at every call site.

In the banner wrapper, show reports -6 when mBannerAdView is null and -7 when the activity fails Util.isLive. hide reports -6 for a null view and -7 when the view has no parent. close reports -6 for a null view. Each of these is passed to PPAdError.error as a raw integer. The same pattern repeats in the interstitial and rewarded show paths and in the manager, which uses -8 when no ad is queued and -1 when an ad was not finished. The event names in the manager are also hard-coded strings, such as "pp_sdk_interstitialAds".

I want named constants on PPAdError itself, since that is where error() lives and every caller already imports it. In this file -6 becomes ERROR_AD_NOT_LOAD and -7 becomes ERROR_AD_NOT_SHOW. Elsewhere -8 becomes ERROR_AD_LOADING and -1 becomes ERROR_AD_NOT_FINISH. The event strings move to Constants. I am not adding per-reason factory methods. That would be more API surface for the same result, and the manager still passes through stored PPAdError objects unchanged.

The key constraint is that the constants keep exactly the old values, because callers may compare codes. The -7 case in the banner covers two different situations: a dead activity in show and a missing parent in hide. Both should map to the same constant to preserve behaviour. The manager's comments still mention -8 and -1, so they need updating or should be left as accurate descriptions of the values. A test should check each constant's numeric value and confirm that show, hide and close on an unloaded banner still report the not-loaded code.